The mall-tab web page test can fail depending on which tests ran before it in the same run. A MainActivity built by an earlier test, such as the new home service-menu test, may still hold the bottom-tab fragments. The test should start from clean tab state so its outcome does not depend on test order.

WebPagesTest brings the backend up, builds a fresh MainActivity with Robolectric and clicks the second child of llBottom to reach the mall tab's WebView. FragmentController is probably a static holder for the tab fragments. If an earlier MainActivity, from HomeNewsTest's new service-menu test for example, is never destroyed, the controller keeps fragments tied to that old activity. The click on the new activity could then show a stale fragment, or none, and the WebView lookup would fail or time out.

The simplest fix is to call FragmentController.onDestroy() right after Backend.up() and before the activity is built, with a comment saying why. Driving the old activity through its lifecycle in the earlier test would also work. I still need to check that every test building MainActivity would do that, and it would not help with tests I do not control. Clearing static state at the start of this test protects it wherever it runs. I should check that onDestroy is safe to call when nothing is held. The test itself should still pass when run alone and after HomeNewsTest.